The tray and window menus of the card-reader daemon frame are built from fields called menuItem1 to menuItem4, plus their AWT twins. The numbers mean nothing and do not even follow the order the entries appear in: the fourth field is the second entry, and "Quitter" is number 2 but comes last. This makes it easy to wire the wrong action or copy the wrong font when editing the menus. I want these fields named after what each entry does, with the menus looking and behaving exactly as they do today.

Right now the frame builds a Swing JPopupMenu and an AWT PopupMenu for the tray icon. The entries are "Informations sur le lecteur de cartes", "Paramétrage", "Tester les lecteurs", then a separator and "Quitter". The AWT menu has the same entries, with the reader submenus placed before its separator. Each item is held in a field named menuItem1 to menuItem4, or menuItem1Awt to menuItem4Awt. But the numbers map to entries in an odd way: 1 is Ouvrir, 4 is Paramétrage, 3 is Tester and 2 is Quitter. Reading the construction code, you have to keep that mapping in your head to check that each item gets the right listener: actionOuvrir, actionParametrer, actionTester or actionQuitter.

The place where this is most likely to bite is the block at the end where each AWT item copies its Swing counterpart's font. It reads 1, 4, 3, 2. It is correct only because the suffixes happen to match, and a reader cannot tell at a glance whether that matters. Named fields turn each of those lines into an obvious pairing.

I'll name each field after the action it triggers: menuItemOuvrir, menuItemParametrer, menuItemTester and menuItemQuitter, each with an Awt suffix for the tray version. This follows the existing action listener names, so the field and its listener read as a pair. I considered renumbering the fields to match display order. That still leaves numbers that break as soon as an entry moves, so I'm not doing it. I also considered folding the repeated create, setIcon, addActionListener and add steps into a helper, or an array of items. That would alter how the code is laid out and mix a refactor into what should be a pure rename, so I'm leaving the structure as it is. Labels, icon paths, listener wiring, insertion order and separators all stay the same.

These fields are private to the class, so any uses of the old names elsewhere in the frame still need a look and must be updated. The compiler will flag any I miss, since the old names will simply stop existing. The other menu fields (menuCPS, menuVitale, menuItemRefreshLecteur and the declared-resource items) already have descriptive names and need no change.

The same kind of cleanup applies to the XML-RPC server class. It has its own popup where menuItem3 is "Quitter" and menuItem4 is "Paramétrage", which contradicts the numbering used here. Giving both classes the same names means one name always refers to the same entry. I'm also sweeping up a few similar leftovers in other classes in the same pass. These are a misspelled PIN-error flag, a generic text pane name, an unclear thread name and generic getter names in the settings dialog. There is also a static method in the main class whose name, restart, does not describe what it does: it only traces system properties. Its callers will need checking.

Behaviour should be unchanged, so a test should pin down what the user sees. The Swing popup should keep its four actionable entries in the same order, with the same labels and icons, followed by the version line. The AWT tray menu should keep its three entries before the reader section, with "Quitter" last. Firing each item should invoke the matching action. Each AWT item's font should equal the font of the Swing item with the same label. That last check is the one most likely to catch a mismatched pairing if the rename goes wrong.